Crux Bolt table types are written as bare integers across the cloud sync code: 3 and 7 in the user sync manager, and other numbers in the DAOs and sync utilities. That makes it hard to see which table is meant, and easy for values to drift out of step. Each use should name its table, with sync behaviour unchanged.

Today StdCloudUserSyncManager declares TABLE_TYPES as {3, 7}, and getCruxBoltTableTypes returns that array. The numbers only mean power zone configs and heart-rate zone configs if you check the DAOs, which also return bare values. StdSyncUtils.isHttpSyncing switches on the same literals, with comments standing in for names. I want every site to refer to the constants in CruxBoltTableType, so the meaning comes from the JNI layer rather than from copied numbers.

This is a pure rename. Each constant has to equal the literal it replaces, or sync routing silently changes. For this file that means POWER_ZONE_CFGS is 3 and HEARTRATE_ZONE_CFGS is 7. That is worth checking in CruxBoltTableType before relying on it. Because the switch case labels need compile-time constants, the fields have to be static final ints. The array order {power, heart-rate} stays as it is.

The same swap goes through the other DAOs, the biking profile sync manager and StdSyncUtils. A test should assert that getCruxBoltTableTypes still returns 3 then 7.